The layout code for the item details row uses local variable names that misdescribe what they hold. The outer container is a row, but its variables are named as if it were a box. An integer hash is called a "policy", and the composition locals are called "content". The alignment shared by all three cells carries a name that points to only two of them, and a comment repeats that name. This makes an already dense block harder to read and review. Please give these locals accurate names and keep the comment consistent, with no change in behaviour.

The block sets up the outer row of the item details card. It builds a modifier by passing `er3.b` through `k36.c(..., 1.0f)`, `ka.Q(..., ip2.Min)` and `du2.L(..., 8.0f)`. It takes the alignment `dz4.p` and obtains a measure policy from `zc5.a(cq.a, ...)`. It reads `Long.hashCode($composer.T)`, takes `$composer.l()`, materializes the modifier with `g11.I`, and writes those into the node via `j36.x` with the `pg2.o`, `pg2.n`, `pg2.p` and `pg2.m` keys. After that it opens `cd5.a` as `rowScope`. Each of the three cells then gets its own column policy from `tg0.a(cq.c, dz4.t, ...)`.

The names do not match any of this. The container is laid out as a row, yet everything carries a `box` prefix. `boxPolicy2` is the composite hash, not a policy. `boxContent` is the composition locals map, not content. `boxModifier3` is the materialized modifier, and there is no second one. Inside the cells, `col2Col1Align` is passed to all three `tg0.a` calls: `col2Col1Policy`, `col1Policy` and `col2Policy`. So the name wrongly suggests it belongs to only two cells. The comment above it says all three cells share the value, which is exactly why the name reads oddly.

I will rename the outer locals by what they hold. `outerModifier` is the raw modifier and `outerMaterialized` is the result of `g11.I`. `outerPolicy` is the row policy, `outerHash` the hash and `outerLocals` the `dl4`. The row's alignment becomes `verticalAlign`, since a row's cross axis is vertical. The shared column alignment becomes `horizontalAlign`, since a column's cross axis is horizontal. The comment will use the new name.

I am not renaming the per-cell locals, such as `col2Col1Mod`, `col1Mod`, `col2Mod` and the various hashes. They are also awkward, but changing them widens the edit. The existing comments tie the three cells together clearly enough for now. I am also not pulling the shared alignment into a helper or reordering calls. Calls on `$composer` must stay in their exact order, including each `a0` matched by a `p(true)`, six in all. The `$composer.S` branch, the `j36.v($composer)` call and the `gk0.c.getClass()` line also stay where they are.

Renames carry one risk here: collisions. This method is long, so I need to check that `outerHash`, `outerLocals`, `verticalAlign` and `horizontalAlign` are not already declared in an enclosing scope. I also need every old reference updated, including the three `tg0.a` calls that take the shared alignment. A missed reference fails to compile, so that risk is low. Shadowing an outer variable would be worse, because it could silently bind to the wrong value.

Nothing else needs to change. These are method locals, so nothing outside the method can refer to them. Behaviour should be identical. A compile check, plus whatever rendering or screenshot tests cover this card, should pin that down. The row should still show three equally weighted cells with the two dividers between them, the 8.0f and 4.0f paddings and unchanged divider colours.